On the manage-permissions screen, leaving and coming back (for example, backgrounding the app) leaves the controls dead: the new-user field no longer reacts to its editor action, the permission checkboxes stop updating rights, and role selection changes are ignored. Recreating the view may also build up duplicate right entries. Returning to the screen should leave every control working exactly as on first display.

The checkbox loop in view setup attaches rightCheckedListener to each non-null entry of checkBoxes. My guess is that onStop releases newUserListener, rightCheckedListener and roleIndexListener to avoid holding references, which I still need to check. If so, nothing restores them, because onStart only handles permissionsData and the role fetch. I'll make onStart recreate each listener when it is null and its target exists, and attach it. I'm not moving the setup out of view creation, since the first display already works. The role listener only goes on once permissionsData and its roles are present, so the spinner has something to index. Null checkbox entries are skipped, as in the existing loop.

Separately, the setup loop appends to rightKeys. When the view is rebuilt on a fragment that still exists, keys would pile up unless the list is cleared first, so I clear it before the loop. Tests should cover a stop/start cycle followed by an editor action on newUserBox, a checkbox toggle, and a role change, each still taking effect. They should also check that rightKeys holds one key per checkbox after the view is recreated.